Map helper code is spread over several helper classes in different packages, and the same operations go by different names. This activity imports addLabeledMarker, boundsOf and centerOf from util.MapUtils. Screens should draw labelled markers and fit circles through one shared set of map helpers with consistent names.

Today this activity statically imports addLabeledMarker, boundsOf and centerOf from util.MapUtils. When the search circle is added it calls boundsOf(circle) to get the LatLngBounds, and the camera is fitted to those bounds only after the map has loaded. Other screens use an app.util.MapUtils or a utils.MapUtils with their own names, such as getCircleBounds, or they call a lettered-marker helper named addMarker. The shared map helper class in app.util is named AnalyticsTracker. That name is unclear for map code, but it is what the other callers now import. So I point these three static imports at it and rename the call to getCircleBounds. I keep it a static import so the call site stays short.

Before removing anything I still need to check that the shared class has a centerOf with the same signature. I also need to confirm that getCircleBounds returns the same bounds that boundsOf returned, so the camera fit does not change. Any other users of util.MapUtils need a look as well. A test could check that the circle's bounds contain its centre and its radius extent in every direction.